The offering-detail adapters and views still refer to their item-click listener through an unclearly named `unnamed.OnItemClickListener2`. The share-image adapter should use the module's properly packaged item-click listener type instead, consistent with the other offering-detail adapters, so the code reads clearly and builds against real packages.

Right now HDOfferingShareAdapter declares its public onItemClickListener field and the setOnItemClickListener parameter as OnItemClickListener2<HDOfferingShareListBean.HDOfferingShareBean>, imported from a package called `unnamed`. That name says nothing about where the type belongs. The spec, spec-child-line, coupon, coupon-list and price-tag adapters, plus the API and price views, are moving to OnItemClickListener in com.huawei.marketplace.appstore.offering.detail.adapter.click. Leaving this adapter on the old type would mean two listener interfaces for the same idea.

The fix here is limited to swapping the import and the two type references. The generic argument and the body of the setter stay the same. The anonymous listeners in the views still override onItemClick(data, position), so I assume the new interface keeps that signature. Any caller that passes a listener to this adapter's setter probably needs to move to the new type as well, and I still need to check who calls it. A compile of the module is the real test. Beyond that, a click on a share item should still reach the listener with the right bean and position.